The Excel export writes each date's month as a zero-based number, so January shows up as 0 and December as 11. Anyone reading or processing the spreadsheet expects calendar months. The month column should run from 1 for January to 12 for December.

Right now ExcelDataWriter.write(Calendar) writes the date cell and then three numeric cells: year, month and day. The month cell takes calendar.get(Calendar.MONTH) straight from java.util.Calendar, which is zero-based. The Javadoc even states this, as if it were intended, but it hands raw Java semantics to spreadsheet users, who read 0 as no month at all. The smallest fix is to add one when writing that cell and to rewrite the comment to say January is 1. Year and DAY_OF_MONTH are already human-facing, so they stay as they are. Mapping the value through a Month enum or a formatter would be heavier than this one-column need.

Other DataWriter implementations might write months too, and they probably need a look so all outputs agree. Any consumer that relied on the zero-based value would also shift. A test should write a calendar set to January and one set to December and check that the month cell reads 1 and 12, with the year and day cells unchanged.